The in-app web page screen shows HTML content cut off or garbled whenever that content contains a '#' or '%'. Text after a '#' disappears, and '%' sequences get turned into other characters. The page should display the HTML exactly as received, because store and detail content often contains these characters.

Today WebViewActivity passes `content` to `webContent.loadData(content, "text/html; charset=UTF-8", null)`. The encoding argument is null, not "base64", so the WebView reads the string as data: URL text. A '#' ends the document there and starts a fragment. A '%' begins a percent-escape. Any HTML containing either character shows truncated or mangled. The fix is `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)`, which takes the data as it is. I could base64-encode the content and keep `loadData`, but that adds an encoding step for nothing. With a null base URL, relative links probably still fail to resolve, same as today.

`content` can still be null if the extra is missing. I only need to update the comment so it names the new call. The StoreDetilActivity goods detail view uses the same `loadData` pattern and needs the same change. For tests, a shared helper should return the HTML the WebView actually shows for either load method. A test should then pin down that content with '#' and '%' comes through unchanged.